The grid layer that builds two stacked rooms plus their north neighbours (RandomTickHandler2) no longer lines up with the helper methods its base class, AbstractGridLayer, provides. It calls its column, layer and doorway fill helpers by names the base class probably no longer has, so it blocks the build. The class should compile against the current base class and generate exactly what it did before: the same downward columns, the same roofs over the upper rooms, and the same doorway openings for each connected side.

Right now this layer builds its piece from three kinds of inherited helper calls. Boards whose index divided by 25 is above zero get a downward column at x 0 for this room and at x 8 for the north room, each driven by the DOWN entry of that room's connected array. Each half gets a y 8 roof with STEP_TWO, but only when the upper room above it has no UP neighbour. Then up to twelve doorway openings are cut. Lower doorways span y 1..2 and upper ones y 5..6, each gated on a WEST, EAST, SOUTH or NORTH connection. The calls go through fillColumn, fillLayer and fillShell.

The trouble is the names, not the logic. The base class and the surrounding code are being moved onto a consistent vocabulary, and other pieces are going through the same kind of alignment: the piece list type becomes WorldFeature, the piece-generator lookup goes through StructurePieceRegistry, and isEnclose becomes isDeep. As far as I can tell, AbstractGridLayer offers these operations as fillGridCells, fillGridPositions and fillGridBlocks. Before I switch, I still need to open it and confirm that each one takes the same parameters in the same order: world, box, two coordinates and a flag for the column; six coordinates and STEP_TWO for the layer; six coordinates and a boolean for the block fill.

I could add the old names back to the base class as thin wrappers. Some classes do that for alternate spellings of the same setter, and the position class gains an offset that simply calls step. Here, though, the base class is shared by other grid layers. Putting a second name for the same operation on it would keep two vocabularies alive, and the next reader would have to check whether they differ. So I'll rename the call sites in this file and leave the base class alone. The geometry comments above each block stay true, because nothing about coordinates changes.

The main risk is a helper that keeps its name but means something else. I want to make sure fillGridCells still reads its fifth argument as "should this column be placed." The passed value is the DOWN connection flag, and it must not be treated as something like a material choice. Likewise, the false passed to fillGridBlocks must keep the meaning fillShell gave it. If the base class has overloads, I need to check that STEP_TWO and the boolean literal bind to the intended versions. Every argument list stays the same, including the order x-min, y, z-min, x-max, y, z-max, so a mix-up would show only as wrong blocks, not as a compile error.

I don't expect anything else in this file to change. The outer-wall section between the two blocks I'm touching probably uses helpers too, so I should check that it already calls names that exist. If other subclasses of AbstractGridLayer still use the old names, they need the same treatment. I'll search the project for fillColumn, fillLayer and fillShell on grid layers once this one is done.

For tests, first of all the class has to compile. Beyond that, I'd pin the generated blocks for a fixed board. With an index below 25 there should be no downward columns, and from 25 up the columns should appear at x 0 and x 8 exactly when the respective DOWN flags are set. The y 8 roof should cover x 1..7 or x 8..14 only when the matching upper room lacks an UP neighbour. Each doorway should open only under its own connection flag, with this room's and the upper room's openings in x 0..7 and the north rooms' openings in x 8..15. Finally, the method should return true.